Banner refresh after an expansion misbehaves. Each time a banner expands, another delayed reload is queued, so repeated expansions stack several reloads of the same view. None of them can be cancelled, so a reload can still fire after the adapter has been destroyed. Only one refresh should be pending at a time, and destroying the adapter should cancel any pending reload along with the load timeout. Separately, failure reports should tell "no connection" apart from other failures instead of lumping it in with them, so offline failures can be seen in the reporting.

Today onAdViewExpanded builds a fresh Handler every time and posts a runnable that calls loadAd on getTradPlusView(CustomEventBannerAdapter.this) after refreshTime. Nothing keeps a reference to that Handler or runnable, so there is no way to remove it. The comment even says it still works after destroy(). Two expansions queue two reloads, and destroy() clears context, adapter and localExtras but leaves those reloads running. The adapter already has a handler field that, from how it is used, carries the load timeout. So the cause is simply that the reloads are posted somewhere nothing can reach.

I'll post the reload on the existing handler and tag it with the adapter instance as the token, using postAtTime with SystemClock.uptimeMillis() + refreshTime, since postDelayed only takes a token from API level 28. Before posting, handler.removeCallbacksAndMessages(this) drops any earlier reload, so a new expansion replaces a pending one instead of adding to it. Removing by that token leaves the timeout alone, because the timeout is probably posted without a token. In destroy() I'll call handler.removeCallbacksAndMessages(null), which clears both the pending timeout and any reload. I could keep a field holding the Runnable and remove just that, but a token does the same thing with less state. One caveat: the old new Handler() bound to whatever looper called onAdViewExpanded, so I should check that the field's looper is the one these callbacks expect, probably the main one.

On the failure report, ec is "3" for NETWORK_TIMEOUT and "2" for everything else. I'll add "7" for TradPlusErrorCode.NO_CONNECTION, keep fill at "1", and update the comment to match. This only pays off if something upstream actually produces NO_CONNECTION. The waterfall loader's error mapping now returns it when a request has no response and the device is offline, so this report is worth extending at the same time. Whether the backend accepts "7" still needs a check.

Tests should cover three things. First, expanding twice with a positive refreshTime leaves exactly one reload pending, and it fires once. Second, destroy() leaves no reload and no timeout pending, so loadAd is never called after it. Third, a NO_CONNECTION failure reports ec "7", while a timeout still reports "3" and any other error "2".